Across the app, dialog callbacks and a few platform calls compare against bare numbers. Permission results are checked against -1, dialog button positions against -1 and -2, the welcome video's aspect ratio is set to 2, and a SharedPreferences mode is passed as 0. Readers have to guess, or rely on comments, that these mean "denied", "positive button", "negative button" and so on. The code should say what it means directly, with identical behaviour and no change in which button does what.

In WelcomeActivity, the permission loop skips any result that is not -1, which is PERMISSION_DENIED. The dialog that follows opens the app settings list when the position is -1, and the config-loading dialog finishes on -2. These match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The video view gets setDisplayAspectRatio(2), which I'm replacing with PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT. I should confirm in the player library that this constant really equals 2 so paving stays unchanged. The same magic numbers appear in ChannelPushActivity, UserCollectDataView, BlackListActivity, FriendDynamicDataView and SettingActivity. SettingActivity also passes 0 as a SharedPreferences mode, which is Context.MODE_PRIVATE. I'm changing all of them together so the codebase reads consistently.

I'm using the framework's own constants and not defining local ones like CONFIRM = -1. That ties the meaning to the values the dialog callback probably forwards from DialogInterface. I still need to check that the IDialog implementation passes the platform's which value through and doesn't produce its own numbering. Each file needs the DialogInterface import, and SettingActivity also needs Context. Comments that only explained "-1 is confirm" become redundant. This is purely a readability change, so no test should see a difference. A check should still pin down that the positive button triggers the action, the negative button finishes where it did before, and a denied permission still brings up the dialog.